Every network request class that reads a gzip response has its own copy of the same boilerplate for closing the stream: a try/catch that silently ignores IOException. This duplication clutters the code and invites drift. The cleanup should live in one shared place and behave the same everywhere.

In GetPushList, as in GetServerIP, SessionKey2OTP, GetCouponTicket, OrderBookNotification and the other request classes, the finally block checks whether the input stream is a GZIPInputStream. If so, it calls close inside a try that swallows IOException. The logic is correct but repeated verbatim across the communication package. I want a single quiet-close helper, FileUtil.safeClose, in the existing util package. Each site calls it instead, so the instanceof guard and the ignore-on-failure behaviour stay exactly as they are today. I keep the GZIPInputStream check at the call sites rather than moving it into the helper, because the helper should be a generic closer, not a gzip-specific one.

Each file needs the FileUtil import. Once the inline catch is gone, the IOException import may be unused in some files and is worth checking. The helper should tolerate null and swallow IOException. A test should pin down that it doesn't throw when close fails or when given null.